Rapid start/stop recording misbehaves. Each start spins up a fresh background thread, so starts can overlap. A stop that arrives before its start has finished acts on the wrong recorder or on none. A failed start leaves a half-built recorder behind. Starts and stops should run strictly in order.

Right now startRecord assigns a brand-new single-thread executor on every call and submits a task that calls releaseRecorder and then startRecording. Since each call gets its own thread, two quick starts run at the same time and race on the shared recorder field. stopRecord calls recorder?.stop() on the caller's thread right away, so if the start task hasn't built the recorder yet, stop hits the old one or null. On top of that, when startRecording throws, the catch only prints and calls onRecordFailed, which leaves a partly configured recorder in the field.

I'll reuse one executor, creating it lazily with the elvis assignment. That serializes starts, and each start's release-then-build sequence keeps working as it does today. In stopRecord I'll first submit an empty task and block on get(), which waits for any queued start to finish before stopping, and it's simpler than a lock. The exception path should also call releaseRecorder before onRecordFailed. A test should run start followed by an immediate stop and check that the recorder being stopped is the one that start created.